The report screens use two different helper classes for date-picker handling, and the same operations go by different names in each. The top-supplier report's click listener still opens its start and end pickers through the old date-range helper. It should use the same shared date-picker helper as the other report screens, so the reports share one consistent API.

The listener class ReporteTopProveedor$2 handles clicks on the start-date view, the end-date view and the accept button. For the two date views, it first preloads the picker with the stored calendar if one exists. It then calls DateRangeHelper.showForTag, passing tag 1 for the start field or tag 2 for the end field, along with the DatePicker and the dialog. The enclosing fragment is moving its picker-range setup onto DatePickerHelper, so this class should follow. Otherwise it would be the last caller of DateRangeHelper, and it would keep that class alive for a single method.

I'll replace the import and switch both calls to DatePickerHelper.showWithTag, keeping the same arguments. Tags 1 and 2 must stay as they are. I expect the picker's date-set callback to read the view tag to decide which field and calendar slot to fill, so changing a number would write the date into the wrong field. The accept branch that compares calendarios[0] with calendarios[1] stays unchanged. I still need to check that showWithTag really sets the tag before showing the dialog. A test should tap each date view, pick a date, and check that the matching text view and calendar entry are updated.